The report screen no longer builds against the reworked version2 uploader. Its import of UploadCallback points at a package that no longer holds it, and it builds FileInfo with the old category and mime fields. Voice and image reports need to upload again, still tagged as report files with the right audio or image type.

ReportPresenterImpl sends the files behind messages through FileUploader. For msgType 2 (voice) it wraps the message URL in a FileInfo with category "report" and mime "audio/amr". For images it saves the bitmap to a temp path and wraps that with mime "image/jpeg". FileInfo now sits in the version2 model package as a data class with id, businessType, contentType, path and uploadType. These match the columns of the stored NUploadJob and the business_type sent when asking for upload URLs. The old named arguments therefore no longer compile. UploadCallback has also moved, from the listener package into the task package.

The smallest fix is to rename the arguments (category to businessType, mime to contentType) and repoint the import. The values stay the same: "report", "audio/amr", "image/jpeg" and the msgUrl path. I leave id and uploadType at their defaults (null and 0), which probably gives a new job with the default send mode, as before. I also need to check that the callback methods this presenter overrides still have the same signatures after the move. Other callers of the old FileInfo fields probably need the same rename. A test should confirm that a voice message and an image message each produce a FileInfo with businessType "report" and the expected contentType and path.